The location finder, which asks for location permission, fetches the last known location and prompts the user to enable location, does not build. It refers to helpers by packages and signatures that no longer match the project: the fragment-liveness check, the generic dialog call, the permission request callback and the last-location task listener. The finder needs to compile again and keep its behaviour. Permission requests should go through the host fragment or activity. Only a live host should hear about a location result or failure. The settings and enable-location dialogs should still offer the same two buttons and actions.

The finder imports `ScreenContentLambda` from a compose screens package, `AppUtils` from `app.mapping`, and `TabConfigurator` from an initializers package. It uses these under those names for the permission request, the fragment check and the last-location listener. `isHostAlive` calls `AppUtils.isFragmentActive(fragment)`, but in `app.mapping` that check is a top-level extension property on `Fragment`, not a member of an object. Both dialog calls pass `context =`, `message`, `okText`, `cancelText`, `onOk`, `onCancel` and `flags = 64` to `showGenericDialog`. I am about to call it as a `Context` receiver with `title`, `subHeader`, `btnRightText`, `btnLeftText`, `btnRightOnClick` and `btnLeftOnClick`. I still need to check that signature and confirm that leaving out the old `flags` value keeps the defaults I want.

For the permission request and the task listener, I point the existing alias names at small classes in `app.location`. One asks through the finder's fragment if there is one, otherwise through its activity, and otherwise does nothing. The other handles success for kind 21 and failure for kind 22. Keeping the alias names means the body of the finder does not change where they are used. Renaming every use would be cleaner to read but would touch far more of the file for no change in behaviour. The fragment check becomes `fragment.isFragmentActive`. I am also moving that property out of the shared utilities file, which also holds things like `getThemeAttribute` and `typesOf`, into its own file in the same package. The finder then depends only on it, and other callers in `app.mapping` keep resolving it unchanged.

In the dialogs, the settings action from `PageActionLambda(4, this, activityLocal)` is wrapped in a lambda that invokes it. Its type probably does not fit the click parameter directly. `LocationSettingsAction` instances are passed as they are, which assumes they already fit. The right button stays the positive action (settings or enable) and the left button stays cancel.

Edge cases to watch: when a fragment is set, only its state counts. It must be added, not detached, not removing, and have a non-null activity that is neither finishing nor destroyed. The activity branch is only used without a fragment. On task failure, the listener should toggle the loader off and deliver `null` only while the host is alive. Tests should pin `isHostAlive` for a detached or removing fragment, a permission request routed to the fragment versus the activity, the failure listener with a dead host staying silent, and each dialog button firing its intended action.